On the course details screen, tapping share before the course details have loaded crashes the app. Lesson videos whose stored url is a site-relative path also fail to play. Sharing should wait until course data exists, and relative video paths should play like full URLs.

shareWeb builds the share link from course.consult_id, but course is only set once the course detail response arrives. If the user taps share before then, course is null and the app crashes. The fix is to return early when course is null. Disabling the share button until the data loads would also work, but it spreads the fix across UI state, while a guard at the single place that reads course covers every caller. The tap then does nothing rather than crashing.

In the list click handler, list.get(position - 1).url goes straight into App.getProxy(this).getProxyUrl. Some lesson urls are probably stored as relative paths, which the proxy and player cannot resolve. I check with startsWith("http"), so both http and https URLs pass unchanged, and add the app's host in front of anything else. I assume the relative paths start with a slash, and that still needs checking. Header and footer taps still throw on the index and stay caught below. A null url would now throw inside that same try. Tests should cover share with a null course, a relative lesson url and an absolute one.